In SecondPlaceholderActivity, the many clock-check methods (reportClockStatus, logClockState, checkTimeFlow, verifyClockOrder and the rest) save a currentTimeMillis reading. They are meant to compare it with one later reading and print whether time went backwards, stood still, or moved forward. Instead, each comparison reads the clock again, so the "earlier" and "equal" tests can look at different instants and print a misleading verdict. Each method should take a single later reading and judge all three cases against it. The doc comment should describe one later reading, not several.

Each of these methods stores System.currentTimeMillis() in nowMillis. The if condition then calls currentTimeMillis() again for the "<" test, and the else-if calls it a third time for the "==" test. So a single pass can involve three clock reads. The two branch tests are not asking about the same moment. The doc comment on reportClockStatus even says it compares the saved reading "with later ones", which describes the flaw accurately.

The trouble is that the verdict can contradict itself. Suppose the second read equals nowMillis, so "<" is false. Then the millisecond ticks before the third read, so "==" is also false and the method prints "Ok, time still moving forward". The honest answer was "stood still". Because currentTimeMillis is wall-clock time, a backwards adjustment landing between the second and third reads can also produce "Time stood still!" when the clock had in fact moved forward at the moment of the first test. The intent is one before/after pair, classified three ways, so the later reading has to be taken once.

My fix in every affected method is to read the clock once into a local long, now, right after nowMillis. Both branch conditions then compare now against nowMillis. This makes the three branches mutually exclusive and exhaustive over the same pair of values, so exactly one message describes one real comparison. I am deliberately keeping currentTimeMillis rather than moving to nanoTime. Detecting a wall-clock step backwards is the whole point of the "Time travelling" branch, and the comment says so. A monotonic source would make that branch unreachable and change what the methods report.

The twelve methods are identical copies, and the code itself suggests pulling them into one shared helper. I am not doing that here. The other clock-sampling classes (SampleUtils, SampleHelper, SampleTwo, ClockSamplerAlt) are getting the same minimal, in-place correction. Keeping each method self-contained keeps this a pure bug fix with no change to the public surface or the method list. A consolidation can come separately. The local names are a little odd, with nowMillis holding the earlier value and now the later one. I will leave nowMillis as it is to keep the change small, and only update the doc comment to say it compares against a later reading rather than later ones.

As for edge cases, at millisecond resolution the two reads will often be equal. That makes "stood still" a common and now correct outcome, rather than one that silently depends on a third read. A backward clock step between the two reads still lands in the first branch as intended. A step after the second read no longer affects the result. The methods still print exactly one line, and the three message strings are unchanged.

Testing this directly is awkward because the methods call System.currentTimeMillis() with no injectable clock. Whatever test exists, or gets written, should pin down two things: each method makes exactly two clock reads, and it prints exactly one of the three known lines. If a clock abstraction is introduced later, the cases to cover are a later value below, equal to and above the saved one, each producing its matching message. Until then, the fix probably needs to be checked by review. I also still need a look at the rest of the project for any further copies of this pattern that read the clock inside each condition.